CardToCardTransferZone takes its zoneProvider constructor argument as a CoroutineDispatchers bundle from a6, but stores it in a CoroutineDispatcher field. The types don't match. The constructor should take a plain CoroutineDispatcher, consistent with the sibling transfer zones and view models, so it compiles and wires cleanly.

Right now the CardToCardTransferZone constructor declares zoneProvider as a6.CoroutineDispatchers and assigns it to the zoneProvider field, which is a CoroutineDispatcher. The comment beside the assignment already says the given type must be assignable to the field. A CoroutineDispatchers container probably isn't a CoroutineDispatcher, so that assignment is the mismatch. I could change the field to the bundle type instead, but zoneConverter is already a plain CoroutineDispatcher. The card-to-TaldeTro and MellaRel zones and the card transfer view models are moving their coroutineDispatchers/zoneProvider parameters to CoroutineDispatcher too, so narrowing the parameter is the consistent fix.

Once the parameter changes, the a6 import has no use and should go. I'll reword the comment so it names CoroutineDispatcher. The null checks stay as they are, since the comment says the dispatchers aren't checked. Whatever constructs this zone, probably DI modules, needs a look so it passes a single dispatcher. A test should build the zone with two dispatchers and assert that zoneProvider holds the one that was passed.